The exercise screen fragment no longer lines up with the view model and request beans it uses, which have been reworked alongside the new exercise activity. It still calls the old setter and getter methods on the view model, passes the user's token under the old `publicId` argument, sends the practice/intelligent-paper flag under the old `isPractices` name, and builds the error-correction parameters as a map with nullable values. It needs updating so the screen builds again and the like, save-answer and per-unit answer requests carry the same values under the fields the beans now expect.

Right now `initData` calls `doExerciseVM.setPortrait(...)` with "not a tablet, or in portrait". The save-answer path reads `doExerciseVM.isIntelligentPaper()` whenever `useFirstToFiveId` is false and uses 1 otherwise. `SaveUserLikeBean` and `SaveUpdateBean` get the token twice, as `userId` and as `publicId`. The error-correction click handler collects `firstId` and the other ids into a `MutableMap<String, String?>`. The view model and beans are probably being reshaped in the same effort, with Kotlin properties instead of accessor methods, a `token` field instead of `publicId`, and `isintelligentPaper` instead of `isPractices`. So these call sites are what now break.

I'll go along with the new shapes instead of adding compatibility shims. Keeping `setPortrait` or an `isPractices` alias would preserve two names for one thing. The named arguments make each rename a mechanical swap. I'll assign `isPortrait` directly with the same expression, read `isIntelligentPaper` as a property in both places where the flag is chosen, and pass `token = token` next to `userId = token`. The branching stays exactly as it is: 1 when `useFirstToFiveId` is true, otherwise the view model's value. I keep the odd lowercase spelling `isintelligentPaper` because that is what the bean parameter is probably called.

For the error-correction map I'm tightening the value type to non-null `String`. Other consumers of these id maps now seem to take non-null values. `NewShowQuestionFragmentVM` now takes `idMap: MutableMap<String, String>`, and `DoExerciseActivity.createIntent` takes `Map<String, String>`. Every write already guards with `isEmpty(...)` and stores `.toString()`, so no null can get in and nothing changes at runtime. I still need to check where `intentData` ends up and make sure that receiver accepts the non-null type.

The rest of the work is in the view model and the two beans, plus the unit-answer bean built inside the save loop. All of them have to expose exactly these names, or this fragment still won't compile. A test should pin down three things. First, a like request and a save request send the token in both `userId` and `token`. Second, the save bean and each unit bean carry `isintelligentPaper` = 1 when `useFirstToFiveId` is set, and otherwise the view model's value. Third, `isPortrait` ends up true on phones and false on a tablet in landscape.